WebViewFragment overrides its lifecycle callbacks under short, unclear names, h() and w(). Nobody can tell which Android lifecycle events they handle. It should override the standard fragment lifecycle methods, so the web view cleanup in the destroy path runs through readable, framework-named callbacks.

Right now WebViewFragment overrides h(), which only calls super.h(). It also overrides w(), which looks up the page via getPage(), casts it to KLineWebFragment, and if getWebView() is non-null tears the web view down and calls destroy() on it before calling super.w(). From the teardown work, w() is the destroy callback and h() is probably onDestroyView. I'm renaming them to onDestroyView and onDestroy with matching super calls, and leaving the bodies alone. InformationFragment is getting the same treatment in this change (u/v/w become onResume/onPause/onDestroy).

This only holds up if BaseFragment and the rest of the hierarchy expose these standard names. Otherwise @Override stops compiling, or the methods quietly stop being called. The base class and other subclasses still need a look. The null check on getWebView() has to stay, because the view may never have been created. A test should confirm that destroying the fragment calls destroy() on the web view exactly once and doesn't crash when there is no web view.